The recompose lambda ComposeInvoker casts its composer to a project-specific UiComposer. It computes its changed flags through NoOpConsentProvider.interleaveBits, a helper whose name is unclear. It should work with the standard Compose runtime composer and its flag handling, matching the other recompose lambdas, so recomposition gets the flags it expects.

Right now ComposeInvoker.invoke casts its first argument to UiComposer. It reads the second argument as a Number and drops the value. It then sets bit 0 of the captured flags, passes the result through NoOpConsentProvider.interleaveBits, and hands that to ContentComposables.Content along with the composer. The odd part is that a consent-provider class does the flag transformation that a recompose scope needs. The cast to UiComposer also ties this lambda to a project type, even though the runtime's Composer is what actually passes through.

I plan to cast to androidx.compose.runtime.Composer instead and to call RecomposeScopeImplKt.updateChangedFlags on this.flags | 1. That way the runtime's own flag handling applies, and I don't have to copy its logic into a helper. A plain rename of the helper would keep the wrong ownership.

Several sibling lambdas get the same treatment, including ContentLambda3, ColumnContentLambda, RecomposeBlock and ParamLambda. Other callers of interleaveBits probably still need a look.

The comment mentions interleaveBits, so it needs rewording.

A test should confirm three things: the flags passed to Content equal updateChangedFlags(flags | 1), the incoming int is ignored, and a non-Number second argument still throws.